When a vod episode plays as audio in the background, tapping the "正在播放" notification should bring the user back to that same episode. Today the notification is built from an outLink of the form "sign/页面名" or a module sign, and it carries no way to say which item is playing, so it cannot reopen the playing episode by its id. The tap should open the vod detail page for the playing id, and a test should lock this behaviour in.

RadioNotification.show builds the tap intent from outLink. Today it splits the whole string on "/", uses links[0] as "sign", and resolves links[1] through Go2Util.getActivityName. Apart from that, the bundle only gets "mode". Nothing lets a caller pass an id, so the detail page has nothing to reopen. I extend the outLink format to "sign/页面名?参数". I split on "?" first, run the "/" logic on the front part, and put each key from Go2Util.parseParams of the query into the bundle. That keeps existing callers that send no "?" unchanged. I also add ModVodStyle9Detail1PlayerActivity, an empty subclass of ModVodStyle9Detail2Activity, as the page the link names. I pass the query through outLink rather than adding another parameter to show(). That keeps the existing signature, but the audio code that calls show() still needs a look to confirm it appends the id.

In AudioServiceTest I turn the notification lookup into a notification() helper and have notificationText() reuse it. After playback starts I read the notification's contentIntent saved intent. The test asserts the component class is ModVodStyle9Detail1PlayerActivity and that the "extra" bundle's "id" matches the id the detail activity was launched with. That pins both the target page and the id round trip, not only the presence of a notification.